The Bluetooth service closes its server socket and peer socket in several places, and each spot repeats the same try/close/catch-and-log block. That copy-paste makes the stop and accept paths harder to read, and any future change to how close failures are handled must be made in each copy. Closing should be written once, with behaviour unchanged: failures are still logged and never thrown to callers.

Right now `stop()` closes `mServerSocket` and then `mSocket`, each in its own try block that logs an `IOException` under `TAG` with a "close server socket" or "close socket" prefix. The accept-handling path does the same twice: once for the incoming `socket` when `serverSocket != mServerSocket` (stop came first), and once for `mServerSocket` when it shuts the listener so only one peer connects at a time. There are four copies of identical logic. I'll fold them into one private static helper that takes a `java.io.Closeable`. That works if both the Bluetooth server socket type and the peer socket type implement `Closeable`, which I believe they do, though I still need to check the field types. I prefer one `Closeable` helper over two overloads, one per socket class, because the body doesn't care which kind of socket it has.

The one visible change is the log text. Both kinds of socket will log as "close: …", so the log no longer says which socket failed. That seems acceptable for a best-effort close, but it is a real change. Null handling stays as it is: `stop()` still checks for null before each call, and the accept path closed `mServerSocket` without a null check before this change as well. A test should pin down that `stop()` closes both sockets, nulls them and sets `mState` to `STATE_NONE`, that a socket accepted after `stop()` is closed and dropped, and that a throwing `close()` is swallowed.